Two local names in the flip card screen make the code harder to read than it should be. In the date picker callback, the string holding the chosen date is called `test`, which reads like leftover debug code. In `getFlipCardData`, the parameter is spelled `CardNumBer` with odd capitalisation. Please give both clear, conventional names so the intent is obvious to the next reader. Behaviour must not change at all.

The date picker callback builds a string from day, month and year joined by dashes and stores it in a local called `test`. It then tries to parse it with `Dateformat` and reformat it with `sdfformat`, which also pads the parts into the slash form. If the parse throws, it keeps the unpadded dash string, and the result goes into `edtNotRevisedDate`. The name `test` hides what the value is, and the comments already call it the dash string, so I'll rename it `dateText`. Separately, `getFlipCardData` takes an int spelled `CardNumBer`. It is used for the "N of TotalCards" label on `txtQuestionNo` and for the `queryForEq("CardNumber", ...)` lookup. I'll rename it `cardNumber` to follow Java camel case.

Both names are local: one is a variable inside the callback, the other a method parameter. So callers of `getFlipCardData` don't change, and the signature keeps the same type. The DAO column string "CardNumber" must stay exactly as it is, because it names a database field, not my variable. I'm not touching the redundant `toString()` on the string or the field names like `Ddate` and `TotalCards`. Renaming fields could reach further, and this should stay a pure rename. No new tests are needed beyond existing behaviour. If anything, a check that picking a date still shows the padded slash form and that a card's label still reads "N of total" would confirm nothing moved.